Several Robolectric test classes for the AOD switch screen each carry their own private copy of the same helper that taps a preference row by key. Some also repeat the same device properties and setup: sensor hub, the "3,5,5" display styles, and AOD switched on. The fold test is one of the classes holding a copy. The copies can drift apart, and every new test class for this screen would have to paste the helper again. There should be one shared tap helper that all of these tests use, with no change in how the tests behave.

The fold test drives AODSwitchConfigActivity through a private static click(activity, key). It walks the list adapter until the item at a position is the target Preference, then calls performItemClick and idles the main looper. If the key is missing it fails with "not on screen". AODSwitchConfigActivityTest and SwitchConfigRulesTest hold the same method word for word. Those two also repeat the same @BeforeClass device properties and @Before setup. I am moving that shared setup and click into an abstract SwitchConfigTestBase in the same package, and those two classes will extend it.

The fold test is different. It exercises the inner/outer screen option, and its device setup is probably a foldable one rather than the sensor-hub phone with three radio buttons. Inheriting the base's @BeforeClass and @Before would push the wrong properties onto it. So it keeps its own setup and calls SwitchConfigTestBase.click by its qualified name instead of extending the base. I make click package-private and static so that call works from the same package. Once the local copy is gone, the imports it alone needed (shadowOf, Looper, Preference, ListAdapter, ListView) become unused and come out. I should still check that nothing else in this file used them.

I keep click's body exactly as it is, including passing list.getChildAt(0) as the clicked view whatever the position. This is a pure refactor, not a change of behaviour. No new test is needed. The fold test's assertions must hold as they do now: the inner/outer radio button appears only after all-day is tapped, and after tapping it the display mode is 2 and user_selected_inner_outer_screen is 1.